Sorting in the address-book screens (block list, favorites, the address-book click listener and the view model) no longer compiles, probably because `ReverseRankComparator` cannot infer its element type. These screens should build again and keep exactly the same character sort order.

In `BlockListResultHandler`, the comparator is built by calling `ReverseRankComparator()` with no type argument and chaining `.then(BooleanFlagComparator())` onto it. The result is then wrapped in `NameThenComparator`, `TierThenComparator` and `LevelThenComparator`, and `characters` is sorted with it. `ReverseRankComparator` is probably generic now. A constructor used as the receiver of a member call gets no expected type, so Kotlin has nothing to infer its type parameter from, and the wrappers don't push a type back down.

I could declare the type on the local `comparator`, but that variable holds the outermost wrapper, not the inner comparator, so the declared type would not reach it. Passing `AddressBookCharacterDto` explicitly to `ReverseRankComparator` is the smallest fix, and it needs an import. The same pattern appears in `FavoriteListHandler`, `AddressBookClickListener` and `AddressBookViewModel2`, so those need the same change. I should check that `BooleanFlagComparator` accepts `AddressBookCharacterDto`. A test should confirm that the sort order is unchanged: level, then tier, then name, then reverse rank, then the boolean flag.